The item and list parsers require their metadata argument as a MutableList<MetaModel>. They only read it and never change it. So callers that hold a read-only list have to copy or cast it before parsing. Parsing should accept any read-only List<MetaModel> instead.

Today SelectLabour.parse takes metaModel as MutableList<MetaModel>. The part of the body I can see only reads the response JSON, pulling labour, craft and the other fields, falling back to "" or 0.0. The mutable type is probably inherited from the BaseItem.parse declaration. The DefaultList parser signatures use the same mutable type for metaModels, and those parsers hand their list straight to the item parse calls. That is why callers need a mutable list even though nothing appears to mutate it.

I'm changing the type to List<MetaModel> rather than keeping the mutable parameter and copying at call sites. The narrower type matches how the data is actually used. Because these are overrides, the abstract parse and parser declarations must change together with every override, or the build breaks. That covers SelectLabour, SelectPlannedLabour, SelectIssuedTool, SelectScopedLabour, InventoryReqReserveListItem, and all DefaultList subclasses. I still need to check whether any implementation calls add or remove on the list. A test should confirm that SelectLabour.parse gives the same defaults when fields are missing, and that it still returns a new instance with isSelected false and isSingleSelect true, given a read-only list.